The text-switching animator is scattered with calls to a `trace` helper. Each call passes a short random-looking tag, an arbitrary double and a boolean, and the helper has an empty body. They sit inside the index advance, `start`, the animation building, `stop` and the scheduling method. They record nothing and make the animation logic harder to read and review. The class should keep exactly its current behaviour: same index handling, same animations, same scheduling. It should just be free of these no-op calls and of the empty helper itself. The same cleanup is wanted across the other utility classes that carry similar stubs.

Right now `TextSwitchAnimator` calls `trace(...)` in several places. It is called after the modulo advance of `currentIndex` and before `setText`, and after `start` resets `currentIndex` to 0 but before the null check on `texts`. It is called after `buildAnimations`, around the construction of the in and out `AnimationSet`s, and at the end of `stop`. It is also called between `stop()` and `handler.postDelayed` in the scheduling method. `trace` is a public static method with an empty body, so none of these calls affects state, ordering or side effects. The tag strings and numbers are unclear and carry no meaning I can find. They are just noise between lines that actually matter, such as the comments about `start` resetting the index even on an early return.

The simplest fix is to delete every call and the empty `trace` method itself. Giving it a real logging body would only turn noise into output nobody asked for. Because `trace` is public, I still need to search the project for any other caller before deleting it. It probably has none, but removal will break compilation anywhere it is still used. The same pattern appears in sibling classes with their own stubs: `noiseNote`/`noiseLabel`, `reportVideoEvent`, `logStyle`/`logEvent`, `note`, and `traceStep`/`logEvent`. I am cleaning those in the same pass. I am leaving helpers that aren't part of this cleanup, such as `pulse` and `verify`, where they are.

No edge case changes. `start` still resets the index before returning early when `texts` is null. An empty list still makes the modulo throw. `stop` still runs before `postDelayed`, and the handler still needs to be non-null. A test should pin down that the text sequence wraps from the last index back to 0, that `start` shows `texts.get(0)` with both animations attached, and that repeated scheduling leaves only one pending post.